Column charts draw wrong when the value axis is not linear, such as a logarithmic axis: bar heights do not match the axis scale. When a series has a missing or blank point, the connecting lines drawn between columns join the wrong neighbours. Columns should match the axis, and connectors should respect gaps.

The numerator of the column height already puts the point value into axis units through valAx0.for__5, and subtracts it from origin. The denominator still uses valAx0.final__2() minus valAx0.const__2(), which is the raw maximum and minimum. On a logarithmic axis the two sides are on different scales, so heights come out wrong. The fix is to divide by maxValAx minus minValAx, which are probably the axis-unit bounds already computed earlier in the method. That keeps the ratio consistent without recomputing them through break__2 and void__2.

In both column loops, a point that is null or for which case__3() is true is skipped. Nothing goes into pp for it. As a result, pp's positions drift away from the point indices, and connectPolygons links polygons that are not neighbours. I add a null entry in the else branch so each index keeps its slot. Then I need to check that connectPolygons skips null entries rather than failing on them. A test should draw a series with a blank middle point and a log axis, and check the connector endpoints and the column heights.